Area modes and select-area dialog modes are passed around as bare integers such as 2, 8, 16 and 32. A reader cannot tell what they mean, and a typo would go unnoticed. Every call site should use a named meaning tied to the area service and the dialog, not a magic number.

In SelectAreaModel, the loader's loadInBackground asks AreaAction.getArea for the root facility with a literal 2. Elsewhere, 2 is the ordinary area mode. The presenter's pageIndexToMode maps page 1 to 8 and every other page to 2, and the presenter swaps 2 for 32 when the default view setting is 1. The service fetches the table plans with a second request only when the mode is 32. Because nothing names these values, a mismatch between caller and service would be easy to miss. I plan to give them named constants on AreaService, since that is where getArea's mode is interpreted. The dialog's own modes (2, 4, 16) get names on SelectAreaDialog, so the two number spaces stay apart even though both use 2.

Here I replace 2 with AreaService.AREA_MODE_NORMAL and import AreaService. Behaviour should stay the same only if that constant keeps the value 2, so I need to check it. The other call sites in AreaPresenter, FuturePosAreaService and WorkspacePresenter change the same way. A test should confirm that the loader still requests the normal mode, and that mode 32 still triggers the table-plan fetch.